The compact sales order line row recalculates the line from its quantity and product every time it is drawn. This overwrites whatever the line already holds, and the unit price label shows the product's list price text rather than the line's own price. Rows should display the line as it is, with the unit price taken from the line, so shown values match the order's actual data.

Right now `bindSalesOrderLine` starts by calling `SalesOrderLineHelper.fillSalesOrderLine` with the line's quantity and item. The comment there says every value read later comes from the refilled line. So binding a view quietly mutates the model. That is a side effect in a view holder, and it can wipe out line-level values like an adjusted price or discount, replacing them with ones derived from the product. The price label also reads `salesOrderLine.getItem().getPriceText()`, which is the product's price and not the price on the line. Even without the refill, it could disagree with the line's totals.

I'll remove the fill call and the helper import, and format the unit price from the line itself through `formatUnitPrice()` on `PlaceholderRecord`. That method probably needs adding or checking in the record class. Since the view no longer fills lines, something else has to guarantee they are complete before display, probably wherever lines are created or their quantity changes. Those callers, and the other view holders, need a look. A test should bind a line whose unit price differs from its product's price. It should assert that the label shows the line's price and that binding leaves the line's fields unchanged.